The core test suite covers roles only. We need tests for the user and group services as well: login, session checks, logout, group administration and paging. Those tests need the same way of checking that a service call fails with a given message code, plus more seeded users and branches to refer to.

Right now assertFails is a private helper inside RoleServiceTest. It runs a call, fails if the call returns normally, and otherwise checks the ServiceException's message code. The new UserServiceTest and GroupServiceTest need exactly the same check, for example "Group.ViewEdit.Button.Submit.E" or "User.ViewEdit.Button.Submit.A". I'd rather not copy it into each class, so I'm moving it to EpixCoreTestBase as a protected static method. It stays static because it uses no instance state. RoleServiceTest then drops its copy along with the fail and ServiceException imports it no longer needs.

The base class holds only ALICE and BOB today. The new tests refer to a third user and to branches, so I'm adding CAROL (1003), HQ (2001) and KL (2002) next to them. These ids need to match the seeded test data, and that still needs a look. The existing role tests should pass unchanged against the shared helper.